The method that builds the default console HTTP address from the Wi-Fi DHCP server address uses misleading names that read as though a subnet mask were being handled, and the class carries an import it never uses. The code should be made readable and honest about what it computes, with behaviour kept exactly as it is.

Today getDefaultChaoHttp asks the WifiManager for DhcpInfo and takes its serverAddress, falling back to 0 when the info is null. It unpacks that little-endian int into four bytes, low byte first, builds an InetAddress, and appends CHAO_HTTP_PORT to the host string. The locals are named d, serverMaskInt and myMaskAddr, so a reader could think a netmask is involved when it is really the DHCP server's address. BigInteger is imported but nothing in the class uses it, probably left over from an earlier way of converting the int.

I'll rename the locals to dhcpInfo, serverAddress and serverInetAddress and delete the BigInteger import. I won't rewrite the byte unpacking, for example with a ByteBuffer or a formatter helper: keeping the byte order and the null fallback exactly as they are makes this a pure rename with no behaviour risk. A null DhcpInfo should still produce "0.0.0.0" plus the port. Nothing outside this method apart from the import needs to change. Any test should pin the returned string for a known serverAddress and for a null DhcpInfo.